The bookshelf's delete-confirmation handler still points at the old shelf storage, the old standalone local-book database, an old location for the book event class, and an old name for the fragment's edit-mode toggle. Shelf storage is now one consolidated shelf manager, and local-book rows live in the shared database helper, so this handler has to follow. Deleting books should behave exactly as before: each selected book leaves the shelf, its local row goes too, changes commit once, and edit mode closes.

Right now the callback loops over `fragment.selectedBooks` and calls `ShelfManager.getInstance().removeBook(bookId, true)` for each one. For local books, found through `BookShelfHelper.isLocalBook`, it also deletes the `LocalBookItem` row keyed by `bookId` through `LocalBookDatabase`. After the batch it refreshes the shelf UI, calls `commitChanges()` once, hides `editMenuView`, calls `fragment.onEditModeChange(false)`, clears `EvveZaApplication.isEditMenuShow`, and exits the edit layout. `BookEvent` is imported from a bare `event` package.

Shelf reads and writes now go through a single `BookShelfManager` singleton that backs onto `DatabaseHelper`. Its doc comment says the names ShelfManager and BookShelfService also refer to it, and other callers such as the edit dialog, the rank view holder and the store presenter move to it as well. I will switch this file to match. I could keep a thin `ShelfManager` that forwards calls, but that would leave two names for the same store, so I'd rather update the callers directly. The local-book delete keeps its table name, `LocalBookItem.class.getSimpleName()`, and its `bookId=?` condition. Only the handle changes to `DatabaseHelper.getInstance()`.

`BookShelfManager` itself calls `DatabaseHelper.getInstance(context)`, so I still need to check that a no-argument overload exists before I rely on it. I also need to confirm that the fragment now exposes `setEditMode` in place of `onEditModeChange`, and that `BookEvent` sits in `com.evveza.adreader.service.event`. The order stays the same: all removals first, then one commit. A test should delete a mix of local and online books and then check four things: none of them are still on the shelf, the `LocalBookItem` rows for the local ones are gone, the commit happens once, and edit mode is off afterwards.